The auto-charge VIN entry screen no longer builds because the shared design-system components it calls now take different parameter names. The text field, link text and primary button use new names for their error message, single-line, invalid-state, style, enabled and test-tag parameters. The screen has to be brought in line with the current component signatures so it compiles again. Its visible behaviour must not change, and UI tests that find the field and the Next button by their existing identifiers must keep working.

Right now CPVinEntryScreen passes the old argument names to the shared components. The VIN text field gets error, single, isError, contentDescription and errorColor. CPRegularMediumLinkText gets textStyle. The Next button gets isEnabled and contentDescription. The component APIs have been renamed across the codebase. The other auto-charge screens show the same pattern: textAlignment becomes textAlign, inputText becomes text, click becomes onClick, and id becomes testTag. So this file just needs the same mechanical rename: errorMsg, singleLine, isFieldInvalid, errorMsgColor, style and enabled. The values passed in stay the same.

Two of these are not simple renames. The text field no longer seems to take a contentDescription argument, so I'll apply it through Modifier.semantics { contentDescription = ... } on the field's modifier. That needs the semantics and contentDescription imports. I'm choosing this over dropping the description because accessibility and any test that matches on "AutoChargeEnterVinNumberTextField" should keep working. I should check that the field's testTag still goes on as a separate tag, and that the component actually passes the modifier through and doesn't replace it. The button is different. It exposes testTag, so "AutoChargeEnterVinNumberNextButton" moves there. That changes it from a content description to a test tag. I need to look at any UI test that matched the button by its content description and probably switch it to onNodeWithTag.

The showError and nextEnabled logic stays the same. A quick UI test should check three things: the required-field message appears when the field is invalid, the Next button is disabled when nextEnabled is false, and both nodes can still be found by their identifiers.